The weekly favourites list still leans on pieces the app is moving away from. Tapping a comic opens the old detail screen and passes a day index and page name that the newer detail screen does not use. The list's divider, its day-index argument and its page-view tracking also use older shared mechanisms. Each day's page should read its day correctly from the shared pager. Tapping a comic should open the current detail screen, tagged as coming from the weekly list and carrying the comic's name. The divider should look as before. Page views should be recorded per day.

Today `FavouriteWeeklyFragment` reads its day from `FavouriteWeeklyViewPagerFragment.ARG_INDEX`. When that argument is missing, `weekIndex` is 0. The fragment builds its divider with `DividerDecoration.builder(...).setDrawable(...)`. On item click it calls `ComicDetailActivity.start` with the comic id, `AppEnv.SOURCE_WEEKLY`, the adapter's day index and `pageName`. It records the page name from `trackPage()`. The weekly pager, the divider utilities and the detail screen are all moving to newer shared forms. If the host pager now puts the index under `BaseMdPagerFragment.INDEX_KEY`, reading the old key would leave every tab at 0, so that lookup has to switch. The 0 fallback for a missing argument stays as it is.

For navigation I want `NewComicDetailActivity.startDetailWithSource`, passing the id, the source label "星期列表" and `item.getName()`. The day index is no longer something the detail screen takes, so I stop calling `adapter.getDayIndex()`. The comment above the call has to change to match. I considered keeping `AppEnv.SOURCE_WEEKLY` as the source. But the new entry point takes a readable source label, and the analytics call in the same handler already uses "星期列表", so that literal keeps both consistent.

For the divider I use `DividerBuilders.verticalDividerBuilder(...)` with `setTypeDividerRes(0, R.drawable.shape_recycler_vertical_head_decoration)`. The new `FavouriteWeeklyAdapter` returns view type 0 for every data row, so the drawable should land on those rows. How the header row is treated by type-keyed dividers still needs a look. The existing reuse logic stays: create the decoration once, and remove it before adding it again, so it never stacks. Page tracking moves to `onPageShow()`, which must call `super.onPageShow()` first and then record "收藏星期列表 " plus `weekIndex`. I still need to check that the pager base class actually calls `onPageShow` when a tab becomes visible. Otherwise page views would silently stop.

Nearby code is already being moved onto the newer adapter and recycler base classes. Other callers of `ComicDetailActivity`, `DividerDecoration`, `ARG_INDEX` and `trackPage` probably need the same treatment before those old pieces can go. Tests should check four things. Each tab gets its own `weekIndex` from the pager key. Clicking a row opens the new detail screen with the right id, the "星期列表" source and the name. Setting up the list twice leaves exactly one divider. Showing a tab records the page name with that tab's index.